When the ROM file chooser is cancelled, the underwater screen viewer, and the other viewers that share this pattern, still go on to build and show a window without any data loaded. A cancelled or failed open should simply show no viewer.

Today the constructor calls openFile() and then goes straight on to setVariables() and the rest of the setup. Nothing checks whether anything was actually read. On cancel, openFile() leaves tiles holding whatever it held before, possibly from an earlier open, possibly nothing. The viewer then builds itself on stale or missing data.

I make tiles the single signal of success. openFile() clears it first, so only a successful Z4TileReaderOld construction sets it, and the constructor returns early when it is null. Because of the reset, an earlier open can no longer look like a success. That beats checking returnVal in the constructor, which would miss an open that throws inside the try. A failure after tiles is assigned would probably still pass the check, so that path needs a look. I apply the same guard and reset in the overworld viewer, the paste window and the sprite viewer. The callers in each main still need a look, to confirm nothing there shows the frame after an early return. A test should cancel the chooser for each viewer's entry point and assert that no window of that viewer class is showing. The test helper needs a way to cancel the dialog rather than always approving a file.